The home "read history" screen parses its server response with its own entity class. That class appears to duplicate a read-history entity used elsewhere in the app. Having two models for the same data means fixes to one can miss the other, and rows from the list can't be shared. The home read-history screen and its list adapter should use the app's common read-history entity. Listing, the empty placeholder, tap-to-delete and opening a book in the reader must all behave exactly as they do now.

Right now HomeReadHistoryActivity parses the request-0 response with GsonUtils into a HomeReadHistoryBean. If getDataList() is empty it shows the not-read placeholder. Otherwise initFreeReadBookAdapter clears the shared dataListBeanXXES list and refills it in place from getDataList(), so the adapter sees the new rows. onItemClick casts the adapter's row to HomeReadHistoryBean.DataListBean and deletes it by getId(). onViewOnClickListener casts the same way and starts HomeStartReadBookActivity with getBookId(). HomeReadHistoryAdapter holds its list typed as HomeReadHistoryBean.DataListBean and returns that same list from getArrayList().

The problem is duplication, not behaviour. The read-history payload is probably already modelled by MineReadHistoryInfoBean, so HomeReadHistoryBean is a second copy of the same shape. I'd rather point this screen at the shared entity than keep both classes in sync by hand, or map one into the other on every response. A mapping layer would add code with no benefit, since the JSON is the same. The same cleanup fits HomeBookParentsMoreActivity and HomeMoreBookListAdapter, which model the book list a second time as HomeMoreBookListInfoBean when HomeFragmentSearchBookInfoBean already describes it. I'll move those over to HomeFragmentSearchBookInfoBean in the same pass.

The activity and the adapter have to change together. The adapter's field, its constructor and getArrayList() all carry the element type, and the activity's list and casts must match it, or the code won't compile. Inside the activity that means the import, the dataListBeanXXES field, the initFreeReadBookAdapter parameter, the Gson target class in the response handler, and both click-handler casts. The casts could go, since getArrayList() is already typed, but I'll leave them to keep this a pure type swap.

I need to confirm that MineReadHistoryInfoBean.DataListBean exposes everything this flow reads: getDataList(), getId() and getBookId(), plus whatever the adapter binds in onBindViewHolder. Its serialized field names must also match the response keys, or Gson will silently leave fields null. A null list from getDataList() would still throw at size() and addAll. That is existing behaviour and outside this change. Before deleting HomeReadHistoryBean, I still need to search for any other users of it.

A test should parse a representative read-history response into MineReadHistoryInfoBean and check that id and bookId come through. It should then check that a non-empty response fills the shared list in place, and that an empty one shows the placeholder. Tapping a row should delete by that row's id, and tapping its view should pass that row's bookId to the reader. The more-books screen should still append pages and open a book with the right id and name.